The duplicate photo list says "No media found" whenever its list is empty. That includes the case where a user opens it before the background analysis has run, so the user is told there is nothing when the app simply has not looked yet. The screen should say it is analysing until the analysis finishes, then show the groups. "No media found" should appear only once the analysis is done, or after the last group is resolved. The tests cannot reach home with the analysis still pending. They also cannot act while a delete is running, for example pressing back. Both are needed to cover this.

Today `startAtHome` acquires and closes the `androidx-startup` provider client. That probably initialises WorkManager with its defaults, so the analysis work can run straight away. The helper then clicks past consent, waits for the home fragment, and polls the core until every item in the store has a hash. As a result, every test arrives at home with the analysis already finished. `confirmDelete` confirms the dialog, sends the trash request, dispatches RESULT_OK, and at once settles until the loading animation is gone. Nothing can run in between.

On the app side, `LoadDuplicateImagesCoroutine` sets `permissionDenied` to whether the result is empty. An empty list before any hashing looks the same as a genuinely empty result. The view model will instead drive that flag from `core.isImagesAnalyzingCompleted()`, and the coroutine will stop touching it. The nothing-found panel then follows the analysis state rather than the list's emptiness. I still need to check where the two texts ("Analyzing your media, please wait…" and "No media found") are chosen, so I know the panel flips correctly when the last group is deleted.

To test this, I need home reached with the analysis held back, as on a busy device. I'll add an `analysed` parameter, defaulting to true so existing callers keep their current behaviour. When it is false, I skip the startup provider and call `WorkManager.initialize` myself. I'll give it a single-thread task executor whose first job blocks on a `CountDownLatch`. Every WorkManager task then queues behind that job, and `releaseAnalysis` opens the gate. I prefer this to a WorkManager test driver. That would change how workers are scheduled, whereas this leaves the real scheduling path intact and only delays it. In the held case the helper returns as soon as home is showing and skips the wait for hashes.

There are edge cases. `WorkManager.initialize` throws if WorkManager is already initialised, so the held path depends on the startup provider not having run first. That holds only because the existing code triggers it explicitly; I should confirm the manifest setup doesn't initialise it some other way. The latch lives on the `Screens` object and opens only once. If the object outlives a test, a later held start would not hold, which is worth a look. A test that holds the analysis must also call `releaseAnalysis`, or the executor thread stays blocked. The local lambda named `analysed` will shadow the new parameter further down. That is harmless, because the early return comes first.

For the delete, `confirmDelete` gets a `whileDeleting` callback, defaulting to empty, that runs right after the result is dispatched. At that point the delete has started and the main looper has not turned, so the test can press back mid-delete.

The duplicate-photos test should pin down the following. The panel shows the analysing text before release. After release the groups arrive as "2" and "3". A delete through a card's icon, with back pressed during it, shows "Please wait…" and stays on the list. Once the last group is resolved, the store has one file fewer, the panel says "No media found", and the delete button is hidden.